The level setup code writes to GameState fields named hintCount, bottomLeftIcon, bottomMidIcon, bottomRightIcon, spinCount and timerValue. These names do not describe what the values control: the goal mode, the three fruit targets and the move/second limit. Level definitions should use names that match their meaning, so they are easier to read and tune.

Right now ScreenLevel_21.setLevelData calls super.setLevelData() first. It then sets hintCount to 1 and the three bottom*Icon fields to 3, and subtracts 7 from timerValue. The names hint at a hint counter, icon slots and a timer. What these values actually drive is a goal mode, three per-fruit targets and a limit that can be moves or seconds. So anyone editing a level has to keep a mental translation table. I'm renaming them across GameState and every level screen: hintCount becomes goalMode, the icons become fruitTarget1–3, timerValue becomes movesOrSeconds, and spinCount becomes limitMode.

This is a pure rename. The values and the order of statements stay exactly as they are. Ordering matters here because the -= 7 is relative to whatever the base class sets, so it has to keep running after the super call; the existing comment stays. I'm renaming rather than adding alias fields, because aliases would leave two names for the same state. Every ScreenLevel_* subclass and every reader of these statics has to change in the same step, or the build breaks. A quick test should check that level 21 still ends up with goalMode 1, all three fruit targets at 3, and movesOrSeconds seven below the base value.